The singleton class AppConfig in com.lorvinor.customer.model holds customer session state, such as the selected payment mode, SOS settings and priority-city flags, not app configuration. The name misleads readers. Rename it to CustomerSession everywhere it is used, with no change in behaviour.

In CorporateProfileActivity the field paymentState is typed as AppConfig, and AppConfig is imported from com.lorvinor.customer.model. The same type is used across many files. PaymentPanelWidget reads and writes the shared selected instrument and profile through it. RetryScreenBottomLayout calls AppConfig.getInstance(...).isPermitPriorityCity(). OneSosAlertActivity keeps it as sosSettings, and PedalConfirmationFragment keeps it as userInfo. That is per-customer state, so the name AppConfig hides what the class really is. This is a pure rename. I leave the field names as they are (paymentState, appConfig, appDataManager) so the change stays small and mechanical.

In this file only the import and the declared type of paymentState change. Every other file that imports the class needs the same edit, in both Java and Kotlin. That includes comments that name the class, such as the ones in PaymentPanelWidget. The class file itself has to be renamed. Any reflective or string-based references probably need a check too. No new test is needed. The build compiling, and the existing payment-selection and SOS tests passing unchanged, is enough to confirm nothing else moved.